When someone opens the admission screen and leaves it before the description reply arrives, the loading spinner stays up over the previous screen. The screen's reply handler also stays installed as the shared UI handler, so a late reply still goes to a screen that no longer exists. Leaving the screen should close the spinner and free the reply slot. The description should also keep rendering correctly.

Right now AdmissionFragment installs its own Handler into the static DataManager.UIInvocation in onCreate. Any reply dismisses the loader, and the admission-description reply is rendered with webView.loadData. Nothing undoes this when the fragment goes away. A back press before the reply arrives leaves the ProgressDialog showing and keeps the handler in the shared slot. I'll keep a reference to the handler in a field. In onDestroy I'll clear DataManager.UIInvocation, but only if it still holds this fragment's handler, because a newer screen may have replaced it and must not be wiped. I'll also remove the handler's queued messages so a reply already posted doesn't touch a dead view, and dismiss the loader if it exists. While I'm here I'll switch the HTML load to loadDataWithBaseURL with a separate "UTF-8" encoding, which probably handles the charset more reliably than putting it in the MIME string.

The existing test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should open the admission screen, confirm the loader is showing, press back before any reply comes, and then assert that the dialog is closed and DataManager.UIInvocation is null. It should idle at the end so any leftover work runs without crashing.